On the start-print screen, the spacing between material color items in the grid grows each time the material list is refreshed. The gaps should stay at the intended 10dp, 4-column spacing however many times the list is reloaded.

In StartPrintActivity, the block that fills colorAdapter with colorStatusList always calls addItemDecoration on rvMaterial with a new GridItemDecoration (10dp, 4 columns). This block probably runs each time the material status updates, perhaps from an MQTT-driven observer. RecyclerView does not replace decorations; it stacks them. So every refresh adds another offset, and the gaps keep getting wider.

The simplest fix is to add the decoration only when rvMaterial.itemDecorationCount is zero. I could move the call to one-time setup instead, but it sits beside the adapter assignment, and the guard keeps the change small without reordering setup code. One edge case: if another decoration were ever added to rvMaterial first, the guard would skip ours, so it is worth checking nothing else adds one. A test should trigger several list updates and confirm that exactly one decoration is present and the spacing does not change.